The database version number 6 is typed by hand at every place that opens the local database: activities, adapters and tests. A schema bump means editing every one of them, and missing one could open the database at a conflicting version. The version should be defined once and used everywhere. The main screen's one-second retry delay should also be named instead of left as a bare number.

Right now every `DatabaseHelper` construction passes a literal 6 as the version. That happens in the main screen's message-list `onSuccess`, and also in HomeActivity, RadioActivity, ConnectActivity, CollectionActivity, SearchActivity, MessageAdapter and several Robolectric tests. Android's helper compares that number with the stored one, so a site left behind after a bump would probably trigger an upgrade or downgrade path nobody meant to hit. I'll move the version into a shared `DB_VERSION` in `com.util.Consts` and switch every caller to it, tests included, so the tests open the same version the app does. I'm not introducing a shared helper instance. Some callers pass "maiditoys.db" and others pass null as the name, and untangling that is a separate question I'll leave alone here.

In the main screen, the polling branch re-sends message 2 after a hard-coded 1000 ms. I'll give that delay a name, `RETRY_TIME`, and check that its value is still 1000 so the timeout behaviour doesn't drift. While I'm in that callback, I'll rename the `string` local to `result` to match the other callbacks. The tests should still pass unchanged, and I should grep for any leftover literal 6 passed to `DatabaseHelper`.